The dashboard feature still depends on the old store library's effect context to push app-update states into the dashboard store. The rest of the dashboard is moving to the reel sink-based MVU store. The update collector has to follow so the feature builds and runs on one store API.

Right now AppUpdateCollector receives an EffectContext from DashboardLauncher. It runs a separate update store through createStore and StoreConfig, and calls effectContext.dispatch(SetUpdateState(updateState)) for every state it collects. DashboardLauncher is becoming an Action whose run receives a Sink, and the dashboard's store now exposes a Sink. So no EffectContext can be handed to the collector any more. The least change is to take a Sink in the constructor and invoke it directly with SetUpdateState, dropping the EffectContext import. I could also pass the DashboardViewModel's dispatcher, but using the sink given to the launcher keeps dispatch tied to the effect's run.

The inner update store still uses store.createStore and StoreConfig, so this file keeps importing those. Whether that older library stays on the classpath needs a look. A test should check that every state from the update store reaches the dashboard as SetUpdateState and ends up in appUpdateState. Because collectLatest is used, it should also check that a newer state cancels an in-flight sink call.